The static logging helper used across the autopilot config code has a meaningless name, Logger4. Anyone reading PilotConfigManager, the config downloader or the download callback cannot tell what it is, how it relates to the other loggers in the project (Logger, AutopilotLogger), or why a "4" is there. I'd like it renamed to something that says plainly it is the autopilot SDK's static logger, and every call site updated. Nothing about what gets logged, or when, should change. This is purely about making the logging code readable and easy to find.

Right now PilotConfigManager logs through static calls on a class called Logger4: d for debug traces such as the "SafeBox Log" timestamps, info for milestones such as "updatePilotConfigFromRemote succeed.", verbose before a download is queued, and error with the app context when config nodes are missing, JSON is malformed, or asset checksums don't match. The same helper shows up in ConfigDownloader, where it is called as logDebug and logInfo, in PilotDownloadTask and in ConfigDownloadCallback, and probably in more places. The name tells a reader nothing. It sits next to Logger, which gates verbose dumps through Logger.isEnabled(), and AutopilotLogger, which takes a tag as its first argument. Three loggers, and one of them is named with a bare number.

I'm going to rename the class to AutopilotStaticLogger. It says the helper belongs to the autopilot SDK, and "Static" separates it from AutopilotLogger, which is the tagged one used for fetch responses. I considered folding its calls into AutopilotLogger or Logger instead. That would change signatures: AutopilotLogger.logDebug needs a tag, and the error overloads here take a Context. It would also risk changing where the output goes. A rename keeps every method name and argument list as they are (d, info, verbose, error with and without a context, logDebug, logInfo), so each call site changes only in its class qualifier.

The behaviour has to stay exactly the same. Every message string stays byte-for-byte identical, including the odd ones like "asserts filder" and the doubled space in "err :  file is not found". Anyone grepping device logs for those strings should still find them, so I'm not tidying the text in this pass. The Logger.isEnabled() guards around the large JSON dumps in updatePilotConfigFromRemote, upgradeFromAsset and the downloader stay on Logger. That class is not being renamed, and changing those checks would alter when the expensive toJsonString calls run. The log calls inside catch blocks, such as the ClassCastException/IllegalStateException handler in the topic-name parsing and the IOException branch of the asset checksum check, stay where they are, and those paths keep the same return values.

Beyond this file, the class declaration itself has to be renamed, along with every other caller: ConfigDownloader, PilotDownloadTask, ConfigDownloadCallback, and whatever else references Logger4. I'll search the whole project for the old name rather than trust the compiler alone. A reference in a comment or a string, or in a keep rule for a shrinker, would not break the build but would leave something stale. Imports probably need no change if the class stays in the same package, but I should confirm that for callers in other packages.

I also need to make sure nothing outside the SDK calls Logger4 by name. If it is public and host apps use it, a plain rename breaks them, and I'd have to decide whether to keep a deprecated forwarding alias for a while. Every call site I know of is inside the SDK, so I expect a clean rename, but that needs a check.

For verification, the build must compile with no remaining references to the old class. A focused test could feed updatePilotConfigFromRemote a remote object with no "topics" member and assert that the "remoteAllTopics is null." error is still emitted with the app context, and that the merge carries on with an empty topic set. A second check can confirm that reportMissingNode still produces its "please update the SDK config file" message. Together these pin down that the routing and text are unchanged by the rename.